Robolectric tests that open screens, dialogs or popups leave their windows behind when they finish. Server answers that are still on their way then lay those windows out during a later test, whose main looper and receiver registry hold none of what the old views posted and registered. The result is flaky cross-test failures. Every test that extends the forum server test base should close what it opened, not only the main screen tests.

Today only MainScreenTest cleans up after itself. It keeps an ActivityController for HomePageActivity and, in an @After, runs pause, stop and destroy on it. Every other screen test in the ForumServerTest family builds activities with setup() and just leaves them open. Dialogs and popup windows are never dismissed anywhere. Late network answers then reach views whose windows are still attached and trigger layout in the next test's environment. Extending the controller approach to each test would mean tracking controllers for every activity, and it would still miss dialogs and popups. It is simpler to close windows generically.

So in AppTestSupport I am adding closeWindows(). It first dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing, then walks WindowManagerGlobal's view root names and removes each root view immediately. Activity windows and popups go this way, along with any dialog the first pass missed. The dialogs go first so their own dismiss path runs before their roots are torn out. ForumServerTest gets an @After that calls it, and MainScreenTest loses its controller field and closeHome, so openTab becomes a plain static helper. A test should pin down that sequential screen tests no longer interfere. In GroupScreensTest, I also wait for the first category's groups before the tap, so that answer can't merge into the tapped category's list.